In the landscape branch of the title bar delegate, the header view's margins are copied into locals named i2, i3 and i4. These names hide which margin is which. They should be renamed so the margin handling reads clearly, with behavior left exactly as it is.

In the landscape branch of BaseTitleBarDelegate, the code saves the current topMargin of the live header's layout params into statusBarHeight. It then reads leftMargin, rightMargin and bottomMargin into locals called i2, i3 and i4, and calls setMargins with a top of 0 before applying the params back to liveHeaderView. The opaque names make it easy to mix up the argument order of setMargins (left, top, right, bottom) on a later edit. They also force a reader to trace each local back to its field.

I only rename the locals to leftMargin, rightMargin and bottomMargin. I keep them as locals instead of inlining the field reads, because named locals keep the setMargins call readable. Behavior is unchanged, including the existing caveat in the comment: entering landscape twice without a portrait call in between overwrites the saved statusBarHeight with 0. I leave that as is. No other code needs to change. An existing test of landscape layout, if there is one, should still pass: left, right and bottom margins are kept, and top becomes 0.